In the 关爱币 (care coin) transaction list, a record with no purchased products, such as a phone-fare top-up, can show goods from another record when it is opened. This happens after scrolling when its row is reused. Records without products should show an empty goods area, so the detail never lists items that were never bought.

In GuanAiCoinAdapter's getView, holder.coinDetailLay is cleared only inside the branch where coinInfoBean.getProducts() is non-null and non-empty. When a recycled row that last held an order is bound to a record with null or empty products, the branch is skipped. The layout keeps the inflated product rows of the earlier record. Opening that row then shows goods the top-up never had.

The simplest correct fix is to clear the layout for every record, before the products check, so each bind starts from an empty container. Keeping the call inside the check and adding an else branch would also work, but it duplicates the reset. An unconditional clear at the top covers null lists and empty lists alike.

The test should produce a top-up record, scroll far enough that its row is recycled from an order's row, and open it. It should then assert that coinDetailLay is visible and has zero children.